Content pages such as FAQ, About us and privacy keep showing the loading indicator after their text arrives from the CMS. A successful result should display the message, mark the page as loaded and end loading, using the shared load-status type the content state now relies on.

On FlowSuccess, HandleResultAction copies the result into message and sets status to LoadStatus.Success from app.status. It deliberately leaves loading untouched. That used to be fine because the view model ended loading itself while collecting. Now GeneralContentViewModel runs LoadContentAction when a repository is present, and ShowLoadingAction runs on start. So the success handler is probably the only place that can end loading, and with loading left as it is the page would stay on the spinner. ContentUiState is now built on status.LoadStatus, starting at LOADING, so the old import no longer matches the state type.

I will import status.LoadStatus and, on success, set message, status = LoadStatus.Loaded and loading = false in a single update. FlowError stays empty. The comment saying loading is not reset no longer fits and needs a look. A test should check that a FlowSuccess with a string, and one with null data, leaves loading false, status Loaded, and message equal to the data.